The "最近下载记录" (recent downloads) row in the download status section still reads its text styles, colors and history icon from the app's old home-grown theme classes. The rest of the UI is moving to the standard Material 3 typography, color scheme and icon set. The row should now take its styles from the Material 3 typography, its title color from the scheme's on-surface color, its subtitle and icon tint from on-surface-variant, and use the standard rounded history icon. That way it renders correctly and matches the other screens being migrated in the same pass.

Right now the recent-downloads row in DownloadStatusSection looks up TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(), the Material 3 composition locals. It then casts what they return to AppColors and ThemeColors from app.ui.compose2. It reads titleStyle and subtitleStyle off the AppColors value. It reads primaryText and secondaryText off the ThemeColors value. Its icon comes from AlbumIcons.history(). So the row asks for Material 3 locals but treats the results as the app's own theme types. That only works if those locals still carry the old objects. Once the app provides real Material 3 values, those casts probably fail at runtime. At the very least they tie the row to classes the project is dropping.

The fix is to read the locals as the types they actually are. The typography local becomes a Typography. The color local becomes a ColorScheme. For the style fields I keep titleStyle and subtitleStyle as the accessed members, now on Typography. The title copy still forces bold through textStyleCopy with mask 16777211. The subtitle style still goes in unchanged. I still need to confirm that Typography exposes those two members under these names. A sibling screen reads headlineStyle off Typography the same way, while another uses getBodyMedium() and getBodySmall(). I'll look closely to make sure the names really resolve.

For colors, the old primaryText maps to the scheme's onSurface and secondaryText maps to onSurfaceVariant. I go through the existing facade.Material3.onSurface and onSurfaceVariant helpers, the same ones the other migrated screens use. I don't invent a local mapping table or keep ThemeColors as an adapter. An adapter would keep the old class alive, and removing it is the whole point of this pass. The title gets onSurface. Both the subtitle text and the trailing icon tint get onSurfaceVariant, so the icon and subtitle stay visually paired as before.

For the icon I use the stock rounded History vector, HistoryKt.getHistory on Icons.Rounded.INSTANCE, in place of AlbumIcons.history(). This fits how the other screens swap AlbumIcons for Icons.Rounded equivalents. The icon keeps its 20 size, its content description "进入最近下载记录", and its flags. The subtitle logic doesn't change. The active-downloads branch still wins over the record-count branch. The fixed hint "查看下载队列、内嵌状态与本地文件位置" still appears only when nothing is active and the records list is empty. The default-argument masks 65530 and 65522 and the changed-flag values 6 and 3072 stay as they are. Only the value passed for the color argument changes, not which arguments are supplied. The group and node closes around the inner row are untouched, so their pairing holds.

Beyond the expressions, I drop the imports for AppColors, ThemeColors and AlbumIcons. I add imports for Icons, HistoryKt, ColorScheme and Typography. Other screens get the same treatment in this pass, such as the support content, home screen and permission settings lambdas. Once nothing references the app.ui.compose2 theme classes and AlbumIcons any more, they can probably be removed. That still needs a project-wide search before deleting anything.

A test should compose this row under a MaterialTheme with a known color scheme. It should assert that the title text uses onSurface and that the subtitle and history icon both use onSurfaceVariant. It should also check that composition completes without a cast failure. It should cover all three subtitle branches: active count above zero, no active downloads with a non-empty record list, and both empty. Finally, it should confirm the icon is still found by its content description.